The dine-in beverages menu fragment holds the per-unit price of an item, add-ons included, in a field named `P`. Many quantity listeners and click handlers read and write it, and the one-letter name gives no hint of what it holds. It should have a descriptive name so the price code is easier to follow and maintain. Behaviour must not change.

In this TextWatcher, `outer.fragment.P` is set once for each row of c5. The value is column 3 of the matching row plus the summed child price, so only the last row's value survives. When the quantity text is not "0", empty or ".", `P` is multiplied by the parsed `string_Qnty` to give the total shown in `totalView`. The comments next to this code also call the value "P". I rename the field to `unitPrice`, because it is the unit price including add-ons. I also update those comments so they do not mention a name that no longer exists.

This is a pure rename, so it has to cover every reader and writer of the field. Those are the sibling listeners for items 109, 110, 124, 126, 132 and others, which probably still need a check. In the same pass, the cryptic `E1` and `Z1` become `lineQuantity` and `lineQuantityValue`. I keep the existing quirks as they are: the last row wins, and some totals are formatted while others are not. Changing them would mix a behaviour change into a refactor. Existing tests should be enough to check this: for example, quantity 3 at a unit price of 40 must still show 120.0. The project must also still compile with no leftover references to `P`.